When the app's config has "mraRequireManualLogin" turned on, registration saves the skip-auto-login preference, but the rest of the registration flow still treats the user as eligible for auto-login, so they may be logged in anyway. When the outer response check fails, the user gets no error message at all. The dialog also cannot be created without passing a tag, which breaks framework re-creation. Manual-login configs should behave consistently, and failures should show an error.

Today, after a successful registration response, I set shouldSkipAutoLogin from the server. I then compute a separate local skipAutoLogin that also honours getConfig()'s "mraRequireManualLogin" flag, and pass only that local to saveRegistrationPrefs. The prefs get the combined value, but shouldSkipAutoLogin itself keeps only the server's value. It is probably read later to decide whether to log in right away, so manual-login configs still auto-login. The old comment says this was meant to leave the server flag untouched, but that split is the bug. I'll fold the config flag into shouldSkipAutoLogin and save that, so the prefs and the later decision agree. Separately, when the outer response check fails, which is probably a null or unsuccessful response, error stays null and the user sees nothing. An else branch setting an_error_has_occurred fixes that.

The constructor needs a default for fragmentTag, using TAG, because the system re-creates fragments through a no-argument constructor. Tests should check three things: with the config flag on, no auto-login happens and prefs record the skip; a failed outer check sets the generic error; and the fragment can be built with no arguments.